The constructor of RestoreDependencies null-checks its three arguments through an opaque helper, ah.g_2.G, whose name says nothing about its purpose. That makes the class hard to read and keeps it apart from standard Kotlin runtime conventions. The checks should use the standard Kotlin intrinsic, with behaviour unchanged.

Today the RestoreDependencies constructor runs ah.g_2.G on analyticsEmitter, duoRestoreSettings and accountsRepo, passing each parameter's name as a string, and then assigns the three fields. The name g_2.G is unclear. From the call pattern it is probably the parameter null-check, but a reader has to go find it to be sure. The related classes in app.analytics2 (AnalyticsInputs, AnalyticsDependencies, FragmentTrackingCallbacks) and BackupSettingsViewModel are getting the same cleanup, so this class should match them.

I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter-name strings and the order of the checks stay the same, and all three checks still run before any field is set. I'm adding the Intrinsics import even though the calls stay fully qualified, which matches how the sibling files are written. I still need to confirm that g_2.G really has the same semantics as checkNotNullParameter before relying on this. A test should check that passing null for each argument throws and that the message names the right parameter.